The dispenser controller client exchanges Request objects over TCP, but a Request cannot be sent as a serialized frame. Its replies also cannot be read as nested structures and arrays. Commands such as barcode lookup need the array inside the reply's Return, and a missing part should fail as a protocol error.

Today Request is a map of field name to value, kept in a LinkedHashMap, and it implements RuleRecord. That gives flat field access plus getChildren, which delegates to getRecordList. The new PetrolConnection writes and reads Request frames with object streams, so Request has to be Serializable. The field values are probably serializable too, but that still needs a check. Callers such as ControllerCall and ResultData work against a reply-structure interface, ResultElement, which extends RuleRecord and adds getElement and getArray, both throwing ProtocolException.

I let Request implement ResultElement directly and use pattern-matching instanceof on the stored field. A missing key and a value of the wrong type then both throw the same ProtocolException ("Brak elementu" or "Brak tablicy" plus the name). A null lookup would let the null surface later, far from the cause. getArray wraps the raw list in ResultArray without copying. ResultData.of then rejects any array item that is not a ResultElement.

Tests should cover three cases: a nested Request is returned as-is, a list becomes a ResultArray of the right size, and absent or wrong-typed fields throw ProtocolException.